The activity-count test on the statistics screen is flaky. It waits for the unit's count to read "1" and then checks the total right away. The unit's count is filled in immediately, so the test can check the total before the server has answered. The test should wait for the value that actually comes from the server.

Right now the test opens ActivityStatisticsActivity and waits through OldSession.waitFor until tv_activity_num reads "1". Then it asserts both tv_activity_num and tv_activity_sum. The unit's count probably comes with the intent, so that wait is satisfied almost at once. The total in tv_activity_sum is the server's answer, and it may still be empty when the assertion runs. So the test only passes when the response happens to arrive in time. That is the race.

The fix is to wait on the total instead, holding it in a local TextView for both the wait and the assertion. I keep the assertion on the unit count, because it is there from the start. I keep the existing OldSession.waitFor helper and don't write a hand-rolled loop. Other tests are being moved to one shared wait per asynchronous answer in the same way. The test should pin down that the total is "1" once the server responds, and that the unit name and count match.